The effect grid adapter keeps the source image's file location in a field and constructor parameter named `bitmap`. That name suggests a decoded Bitmap object, but the value is a String path that Glide loads from disk on every bind. Readers misjudge what the adapter holds and how much memory it uses. The adapter should name the value for what it is, with no change in behaviour. The same cleanup should cover the misleading names in the effect screen's image-saving task.

Right now `EffectGridAdapter` stores a String in a field called `bitmap`. Its constructor takes a parameter of the same name. Both the cell-0 branch, which shows the plain image, and the filtered branch call `Glide.with(ctx).load(bitmap).asBitmap()` with disk caching and memory caching both turned off. So the adapter never holds a decoded image. It only holds a file location, and Glide decodes that file again on each bind. The name `bitmap` hides that, and the comment about re-decoding "the file at bitmap" reads badly. I'm renaming the field, the constructor parameter, the two `load` calls and the comment to `path`. The type stays String and the caching options stay as they are. I'm not changing the type to a File or Uri. That would reach every caller for no behavioural gain. Changing the caching would be a separate question.

Callers pass the argument by position, so they don't need edits. I'll still search for any direct access to the field from outside the adapter. It has package-private visibility, so something may reach it. In `EffectActivity`, the task behind `DownloadImageTask` downloads nothing. It draws `rl_content_root` into a bitmap and writes it to `imgPath`. So I'm renaming it `SaveImageTask` and fixing the call site and the comment in `onPictureSaved` to match. Its canvas local becomes `canvas` and the `doInBackground` parameter becomes `params`. Nothing should change at runtime. A check only needs to confirm that the grid still shows cell 0 unfiltered and the other cells filtered from the same file, and that saving still writes to `imgPath`.